The generated response adapters, including PartnerFlagAdapter, still validate their inputs through the old layout.Assertions helpers. We want them to perform the same null checks through the Kotlin runtime's standard intrinsics instead. That way every adapter relies on one common, well-known mechanism and no longer leans on the layout package for parameter and field checks. Behaviour has to stay the same: a missing or null isOfficialPartner must still fail rather than quietly become false.

Today PartnerFlagAdapter calls Assertions.checkParameter with the name first and the value second, on writer, customScalarAdapters and value in toJson, and on reader and customScalarAdapters in fromJson. When the object ends, it calls Assertions.checkNotNull on isOfficialPartner before unboxing it into an AuthorOfficialFlag. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Note that checkNotNullParameter takes the arguments the other way round, value first and name second, so each call needs them swapped, and the name strings ("writer", "value" and so on) must stay exactly the same. I'm doing a direct one-to-one swap rather than dropping the checks or writing my own null test. The point is consistency with the Kotlin intrinsics, and a null flag must still stop the read before booleanValue() is reached. The import of layout.Assertions gets swapped for Intrinsics.

The same swap belongs in the sibling adapters: PartnerAdapter2, SearchResultAdapter, ImageAdapter, GeoPointAdapter, and probably others. Once the last user is gone, whether layout.Assertions is still used anywhere needs a look. A test should pin down three things. Reading an object without isOfficialPartner, or with it set to null, must throw instead of returning false. Passing a null writer or reader must throw and name the right parameter. A round trip of true and false must keep the value.